The extra-equipment items adapter in the rental ad edit screen refers to types and calls with unclear names (h_2, b, c) in place of the standard RecyclerView adapter and diff APIs, so it is hard to read and probably does not build. It should use the normal RecyclerView and DiffUtil APIs. Binding a row should set the switch state without triggering change notifications.

Right now the adapter extends RecyclerView.h_2 and imports androidx.recyclerview.widget.h_2. In the items setter it calls h_2.b(...).c(this). From context this clearly means computing a diff and dispatching it, but the names say nothing and probably do not resolve against the real library. The sibling adapters carry the same pattern, and they are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.calculateDiff and dispatchUpdatesTo. I will do the same here so the module is consistent. The setter already reads oldValue before reassigning field, so the diff compares old against new, and I keep that order.

In onBind I currently call itemView.setChecked(item.extraEquipment.enabled, notify = true). Since binding runs on every recycle, notifying there probably fires change callbacks for state that comes from the model rather than from the user. I drop the notify argument and use the plain setChecked. I still need to check SwitchCell's default behaviour and whether the two-argument overload still exists. The click listener is still reassigned on every bind, so recycled rows never keep stale handlers. A test should confirm that binding a recycled view reflects the new item's enabled state without triggering the click listener. It should also confirm that assigning items dispatches the correct insert, remove and change events.